The user-details DAO implementation does not build against AndroidX Room. It imports Room and SQLite types from packages the project's Room and SQLite setup does not provide. Its bind code casts the statement to a concrete framework program class instead of using the SupportSQLiteStatement it receives. Several calls also pass their arguments in the wrong order. Inserting, updating, deleting and looking up users should compile against the standard androidx.room and androidx.sqlite APIs and bind every value to the right placeholder. Login and user lookups depend on this DAO.

Right now UserDetailsDao_Impl imports CursorUtil from roomutil, its Room types from a bare room package, SupportSQLiteStatement from sqlite, and two classes from sqliteframework. It is unclear what those bare package names refer to. They do not match the androidx.room and androidx.sqlite packages that the Room runtime exposes, so the class cannot resolve its dependencies. Every bind method in the insertion, deletion and update adapters casts its SupportSQLiteStatement to FrameworkSQLiteProgram before calling bindLong, bindNull or bindString. The delete path casts the acquired statement to FrameworkSQLiteStatement to run executeUpdateDelete.

Beyond the imports, some argument orders are wrong. The id binding is written as bindLong(value.getId(), 1), which puts the value where the index belongs. The update adapter does the same with the trailing WHERE parameter at position 9. Both query methods call RoomSQLiteQuery.acquire(1, _sql) and acquire(2, _sql), but the androidx signature takes the SQL string first and the argument count second. So even with the imports fixed, these calls either fail to compile or, for bindLong where both parameters can be numeric, risk binding the id to the wrong slot.

My approach is to point every import at the androidx packages and drop the framework casts entirely. SupportSQLiteStatement already declares bindLong, bindNull, bindString and executeUpdateDelete, and the casts only tie the DAO to one concrete implementation. I also fix each call to index-first order and swap acquire to (sql, count). I could keep the casts and just rename the imports to androidx.sqlite.db.framework. That would still depend on an implementation detail Room never promises, and it would break under any other SupportSQLiteOpenHelper. Calling the interface directly is what Room's own generated code does.

The null handling stays as it is. Each nullable string field (username, password, version, phase, session, udisecode, role) still branches to bindNull when null and to bindString otherwise, at positions 2 through 8. The id still binds at position 1 in all three adapters. The update adapter binds the id a second time at 9 for its WHERE clause. The index and order of each bind is the thing to get exactly right, because a swapped pair silently writes data to the wrong column instead of failing. The delete method keeps its transaction structure: beginTransaction, executeUpdateDelete, setTransactionSuccessful, then endTransaction in the finally block.

This isn't isolated to this file. WorkSubmissionDao_Impl and DashboardProjectStatusDao_Impl have the same import problem and the same cast-based binding. The dashboard one uses single-letter method names like h, i and l whose meaning I'll map to bindLong, bindNull and bindString by position. A WorksListDao_Impl is needed in the same androidx style too. I should also check that the Gradle configuration pulls in the androidx Room runtime and sqlite artifacts. I should confirm the remaining DAOs and the database class use the same package names, so nothing still references the old ones.

For tests, an in-memory Room database should pin down the round trip. Insert a User_Details with every field set, read it back through getUserDetails, and check each column lands where expected. Repeat with some fields null. checkUser should return true for a matching username and password and false when either differs, which exercises acquire(sql, 2) and both bind positions. An update test should change a field and confirm only the row with that id changes, which verifies the binding at 9. The delete method should leave the table in the state its SQL describes.